Platform-version gates in the alarm notification code compare the value from VersionCheckTools.checkPlatformVersion against a bare number, 5200. The same literal appears in several places, and related code compares against other bare numbers such as 4500 and 4600. Nothing connects these numbers to a named platform release. That makes the gates hard to read and easy to get out of step if a threshold ever moves. The thresholds should be expressed as named platform-version values shared across the app. Notification text and behaviour must stay exactly as they are today.

In AlarmNotificationTools, four methods gate on the platform version: the alarm content builder, the alarm title builder that uses the R.array.alarm_code strings, the deal content builder, and the deal title builder. Each calls VersionCheckTools.checkPlatformVersion(context) and checks `openPlatformVersion >= 5200 && alarmInfo.getUnAlarmCustomize() != 1`. When that holds, the content methods return only the address or device name. Otherwise they return "address-type" or "devName-szType". The literal 5200 is repeated in all four places and says nothing about which release it refers to. The AlarmNotification RemoteViews class uses the same 5200 gate, and ScanQrModel gates on 4600 for decrypting the response and on 4500 for the charge/deal flow. The problem is the scattered magic numbers, not the behaviour.

I'll route these comparisons through named constants in a shared VersionDefined holder under libcommon.defined. The names will be PLATFORM_VERSION_V5_2, V4_6 and V4_5, and their values must match exactly what each call site uses today. One option is to add a helper on VersionCheckTools, something like "isAtLeast(context, version)". I'm not doing that. It would change the call shape at every site and mix refactoring with API design. Another option is a private constant per class, but that would still leave the same threshold defined in several places. A single shared holder keeps the thresholds in one place. It also reads naturally next to checkPlatformVersion.

The edge cases come down to exact equivalence. The operator stays `>=`, so version 5200 itself still takes the newer branch. The `getUnAlarmCustomize() != 1` half of each condition is untouched, and so are the code-index branches inside. The constants should be compile-time int constants with the same values, so the generated comparisons are identical. The comment in AlarmNotification that mentions "at least 5200" can stay, because it still describes the value. I also need to add the VersionDefined import to each touched file, and I should search the project for any other raw 5200, 4600 or 4500 comparisons against checkPlatformVersion.

A unit test should pin PLATFORM_VERSION_V5_2 to 5200, V4_6 to 4600 and V4_5 to 4500, so a careless edit to a value can't silently shift a gate. For AlarmNotificationTools, a test with a mocked checkPlatformVersion at 5199, 5200 and 5201 should check that the content output switches from "address-type" to "address" exactly at 5200, and that customize == 1 always gives the dash form.